The miniapp view model works out the settings state from a settings status in three separate places. These are the cached-settings path, the fallback to stored settings after a failed fetch, and the freshly fetched path. All three carry their own copy of the rule "VERIFIED means success, anything else means not available". Please consolidate this so the rule lives in one spot. Behaviour should stay exactly the same, but any later change to the rule should only need to be made once.

Today the loading flow in MiniappViewModel sets settingsState in three places, and each one checks the settings status against MiniappStatus.VERIFIED. The first is when alreadyLoadedSettings is younger than a day. The second is when a fetch fails and storage.loadMiniappSettings returns something non-null. The third is after miniappSettings is saved. When the status is VERIFIED, each place sets StatusInfo.Factory.success(); otherwise it sets StatusInfo.Factory.notAvailable(). One copy uses an if-expression and the other two use if/else statements, so the logic is the same but the shape varies. Someone changing the rule could easily update one copy and miss another.

I plan to add a small private function that maps a MiniappSettings to a StatusInfo, with a short doc comment saying that only VERIFIED opens the miniapp. Each call site then assigns its result to settingsState. I keep it as a plain function of its argument and do not read the miniappSettings field. In the fetch path, the check is made on fetchedSettings, and I'm not sure miniappSettings always equals fetchedSettings at that point, so passing the settings in explicitly keeps each call site checking exactly what it checks now. The INTERNET_ERROR branch for missing stored settings is separate and stays as it is. The early return and the save-before-check ordering also stay as they are.

No other files need to change. Tests should cover all three paths. Cached settings under a day old should give success when VERIFIED and not-available otherwise. A failed fetch with stored settings should follow the same mapping. Fetched settings should map the same way and should still be saved even when they are not VERIFIED.